The uniform stock screen misbehaves in two ways. If the user leaves while the stock request is still running, the late reply or failure reaches a screen that is gone. If the server answers with an error and no body, the screen can crash instead of telling the user what happened. Also, after the screen's view is recreated, for example on returning from the back stack, the stock list stays empty. The screen should survive each of these and keep showing the stock.

Today the callback in getstock dismisses the progress bar and then uses the reply at once. When the fragment is detached, getContext() is null and the Toast or adapter work fails. An error response has a null body, so calling methods on getalldoctormodel throws. I'll return early when getContext() is null, in both onResponse and onFailure. A null body I'll send to onFailure with an HttpException built from the response, so the user sees the same HTTP status toast as for other failures.

setAdapter only builds the adapter when the adapter field is null. That field outlives the view, so a recreated stockRv never gets an adapter and shows nothing. Checking stocklistbind.stockRv.getAdapter() instead ties creation to the current view, and it still reuses the list object. The sibling fragments need the same guards. A test should recreate the fragment through the back stack and wait for the adapter to show all rows. It should make Report/GetStock fail and expect the toast "HTTP 503 Service Unavailable". It should also remove the fragment mid-call and let the reply land without a crash.